The hand-written ViewDataBinding subclasses such as SummaryBinding2 pass their super constructor arguments in the wrong order (0, root, binding component) and provide no setVariable implementation. They do not build against the data-binding base class. These bindings should compile again and construct correctly.

SummaryBinding2 calls super(0, _root, _bindingComponent). The base ViewDataBinding constructor I am building against takes (Object bindingComponent, View root, int localFieldCount), so the int comes last. The current call therefore does not match that signature. The other bindings (ListBinding, TabsBinding, LoadingBinding, ContainerBinding and more) make the same call and fail the same way. One of their comments, in SummaryRowBinding, even warns that a swap compiles silently. As abstract subclasses that extend ViewDataBinding directly, they probably also need setVariable to be defined so that a concrete Impl subclass is not forced to supply it.

My fix is to reorder each call to super(_bindingComponent, _root, 0), keeping 0 as the local field count because these bindings observe nothing. I will also add a setVariable override that returns false, since none of them declares layout variables. I prefer this to adding a shim constructor in the base class, because the base belongs to the library. Every binding in the set needs the same two changes, and so may others I have not yet checked. A test should build each binding and confirm that its view fields are assigned and that setVariable returns false for any id.